When the update server's version answer breaks off partway, with fewer bytes arriving than it announced, the launcher's update check should not treat the partial text as a valid version. It should report "No data received, try again" and download no launcher APK. Today a truncated answer can slip through and drive the update.

Today RemoteFetcher.readStream catches the IOException thrown when the stream ends early, prints it, and returns whatever it has read. For a body announced as 10 bytes that delivers only "11\n", the caller probably sees "11" and goes on to fetch launcher11.apk. I want readStream to rethrow, so the version check lands in its existing IOException path and the null-response handling shows "No data received, try again". I am not catching it further down or checking lengths in the caller, because the stream already knows it is short. I also set a socket timeout equal to the connection timeout so a stalled read fails instead of hanging. The HttpClient's connection manager gets shut down in a finally block. In the download path I turn off doOutput on the GET, and I close the file and input stream in a finally block so a failed read does not leak them.

In the test I answer /launcher/version.txt with a declared length of 10 but write only "11\n", then close the exchange. That needs ServerJobTest's server field to become protected. The test triggers R.id.bs_update from the home menu. It asserts two things: the message text, and that download/launcher11.apk does not exist under external storage.